ExtensionRepository still imports the androidx lifecycle ViewModel and viewModelScope and the kotlinx launch and CoroutineScope directly. It launches its updater through an unchecked cast to a suspend lambda, and it declares its effect queues with a type argument. The view models around it in the same package are dropping these imports and using the package's own scope and launch helpers. This class should match them so the package builds consistently. Its behaviour must not change: construction starts collecting notifications, and each dispatch launches its own coroutine and returns at once.

Today the class gets its scope from the androidx viewModelScope extension property. In the constructor that scope goes to launchCollect for the ModeSwitchingFlow and FlowOperator pipeline. In dispatch it goes to scope.launch with a VaultCollectionsUpdater cast to suspend CoroutineScope.() -> Unit. The four effect fields (_ef, ef, _ef1, ef1) are typed SuspendingQueue<Any>. Several sibling files are moving to package-level helpers such as StateFlows, CoroutineLauncher and ViewModelScopes. If this file keeps the framework imports and the generic form, it drifts from them and probably clashes with how SuspendingQueue and BaseViewModel are declared in the package.

I will get the scope by calling viewModelScope(this) in both places. In dispatch I will launch through CoroutineBuilders.launch, passing the scope, two null arguments, the updater and 3. That follows the shape ItemLocationViewModel2 uses with CoroutineLauncher.launch. The meaning of the two nulls and the 3 is unclear; they are probably the default context, start mode and mask, and that still needs a check against the helper's signature. This also removes the unchecked cast. I will drop the type argument from SuspendingQueue. BaseViewModel will have no import once the alias goes, so I must confirm it resolves to a declaration in this package. The same applies to viewModelScope and CoroutineBuilders.

A test should pin down two things. First, constructing the repository dispatches Initialize and begins collecting core notifications into the refresh handler. Second, each dispatch call returns immediately and runs the updater in a separate coroutine, with the given action and details, in the model's scope.